The QuasaRix reflection screen is still built on the old shared UI helpers. Its top bar uses the legacy search-capable app bar call, its background comes straight from the light theme palette instead of the active theme, and its read-only reflection panel uses the old parameter names. Other screens are being moved onto the shared component library. This screen should match them, keeping the same title, back navigation, padding and link handling, and picking up the active theme's background.

Right now QuasaRixScreen's Scaffold calls topAppBarWithSearchState with showBackButton and onBack, and sets its background from ProvidedLocals.light.background. That hard-wires the light palette, so the screen ignores whichever theme is active. The RteViewerPanel below it takes data, rteHost, isEditable, isExpanded and onLinkClick, and its horizontal padding uses a dimenDp extension on R.dimen.padding_horizontal_side_by_side. The shared components have moved on. Note details and the GarriNex directory top bar now use AppTopAppBarWithSearchState with showBack and onBackClick, so this screen should follow the same pattern rather than keep a private variant alive.

I'll switch the top bar to AppTopAppBarWithSearchState, passing the same toolbarTitle and the same onNavigationButtonClick callback. The background comes from themeColors.background. For the panel I'll use the new names: notesRte and host for the data, scrollable = false, allowLinks = true, and onUrlClick for the link callback. For padding I'll use dimensionResource, which is what the other screens use, instead of the extension. I'm not certain the old isEditable/isExpanded pair maps one-to-one onto scrollable/allowLinks, so I still need to check the panel's defaults and confirm links stay clickable and the body still renders fully inside the scrolling Column. The imports have to follow these changes. A screenshot or UI test should pin down that the back button fires onNavigationButtonClick, the title shows, and tapping a link reaches onLinkClick.